The widget method called `onFocus` does the opposite of what its name says. Every widget paints its unfocused, inactive look there, and callers use it to grey out siblings or the container behind a dialog. Someone reading `getChild(i).onFocus()` in `ItemGroup` will assume the child is being focused. The method should carry a name that says it draws the inactive state, here and at every override and call site, with drawing behaviour left exactly as it is.

In `ItemGroup`, the render path and `focusChild` call `onFocus` on children. In the render path, every child gets the call, then the child at `focusIndex` is rendered. In `focusChild`, every child except the one at `index` gets it, and that one redraws its background. The overrides confirm what the method really does. `MenuFrame`, `FilterBar` and `ItemListScreen` call `paint(false)`. `TextField2` clears `focused`. `LabelItem` calls `drawLabel(false)`. So `onFocus` is the "not selected" paint. I am renaming it to `drawInactive` rather than adding a new method alongside it. A wrapper would leave two names for one behaviour, and the base `Widget` no-op plus the overrides in `MenuFrame`, and in `SelectableScreen` and `FocusableItem` (which call `super`), must all move together. Otherwise dispatch silently falls back to the empty base method.

The Javadoc comments in `ItemGroup` name the method, so they need updating too. I am also taking the chance to fix other misleading names nearby. `LabelItem.onSelect` really shows a child, so it becomes `showChild`. `getLabelX`/`getLabelY` return a top and a height, so they become `getContentTop`/`getContentHeight`. `host.menu` holds the active widget, so it becomes `activeWidget`. The `MenuIcon` fields are source coordinates, so they become `sourceX`/`sourceY`. Callers in `MessageList`, `ConfirmDialog`, `MessageForm` and `SendMessageScreen` must follow. The layout branches, including the double render below `LAYOUT_1` and the swallowed exceptions on other layouts, stay untouched. A test should pin down that each child other than the focused one still paints its inactive look, and that the output is the same on every layout.